On the My Service screen, when the server response cannot be parsed as JSON, the loading dialog never goes away. The user is left facing a spinner that blocks the screen. The dialog should close whenever a response arrives, even one that fails to parse.

In MyServiceActivity's onSuccess handler, the JSON parsing sits inside a try block. mDialog.dismiss() is the last statement of that try. If a JSONException is thrown, control jumps straight to the catch, which only prints the stack trace. The refresh of mAdatper and the dismiss are both skipped, and the comment there says so. Then super.onSuccess runs, and per the comment onFinish decides whether the empty placeholder shows. Nothing in this block closes the dialog on a parse failure.

I will call mDialog.dismiss() in the catch and reword the comment so it states that only the refresh is skipped. A finally block would also work. Keeping the change inside the catch is minimal and leaves the success path untouched. I still need to check whether other handlers on this request, such as onFailure, dismiss the dialog. A test should feed a malformed body and assert that the dialog is no longer showing.